When MainActivity is recreated, for example after a configuration change, the tabs stop working properly. The fragment manager brings back the old tab fragments, but the activity does not use them. Switching tabs then adds fresh fragments next to the restored ones, so duplicates stack up in the content frame and the wrong tab can show. After recreation there should still be exactly three tab fragments, the home tab should be shown, and switching tabs should reuse those same three.

Today onCreate only acts on a fresh start: when savedInstanceState is null it calls kyu_word to show the home tab. On recreation the fragment manager restores the tab fragments, but homeDoMainFragment, homeGameFragment, homeMyFragment and mfragment are all null in the new instance. The tab handlers probably build new fragments whenever their field is null. When mfragment is null they add to main_flyt_content again, so the restored fragments are left orphaned in the frame. My fix is to take the restored fragments back in the else branch of onCreate. I loop over getSupportFragmentManager().getFragments(), assign each one by its type, skip anything that is not a tab, and set mfragment to whichever one is not hidden. I prefer this over removing and re-adding the fragments, because the restored fragments keep their state. It also leaves onResume free to reapply the saved tab as it does now. The comment about mfragment needs updating too.

For the test, I build MainActivityTest around an ActivityController so I can call recreate(). Then I assert three fragments in main_flyt_content, the home fragment shown, and still three after tapping kyu_my. The shown() helper has to filter by container id as well, so that a fragment in some other container, such as a retained one, never counts as the visible tab.